The SDK's API and web base addresses are fixed at build time, so a test or staging setup cannot point the SDK at another server without editing the code. Let these two bases be overridden from outside, while the current defaults keep working unchanged.

Today `_API` and `_WEB` are non-final static strings with literal defaults. Every endpoint constant below them, such as `API_INIT`, is concatenated from them once, at class initialization. The existing comment already warns that assigning `_API` later does not change those URLs. So the only real hook for redirecting traffic is the value the fields hold at class-init time. Rewriting all the derived constants into getters would touch a lot of callers. Reading `System.getProperty("appc.api", default)` and `"appc.web"` inside the field initializers changes nothing downstream, because everything built from the bases picks up the override.

There is an edge case: the property has to be set before `Const` is first loaded. If it is set afterward, it is ignored, just as a late assignment is. Also, a value with a trailing slash would produce double slashes, since the paths are appended with a leading "/". I'll extend the doc comment to name both properties. A test should set `appc.api` before class loading and check that `API_INIT` starts with that value. It should also check that with no property set, the old addresses are used.